Preference files such as "MyTDistrict" and "MyFenXiang" are opened with a bare 0 as the mode, so readers cannot tell which access mode is meant. Every call should state its mode clearly, with the same behaviour as today.

In the sharing dialog, the item click handler opens "MyFenXiang" with a literal 0 to read "filename". getSharedData opens "MyTDistrict" the same way, then reads "Sum" and "Position". The number 0 equals Context.MODE_PRIVATE, so nothing is broken. The issue is readability: a reader has to remember the constant's value to know the files are private. I'll pass Context.MODE_PRIVATE by name. That keeps behaviour identical, which is better than removing the argument or wrapping the calls in a helper. The class already refers to context, but I still need to check that Context is imported.

These preference names are also opened in Value, MyDialog, WarningSet and welcome. I'll give those calls the same treatment so no bare 0 is left anywhere. A test only needs to confirm that values written in one place, such as "start" or "serviceStart", can still be read in another. Because the mode value does not change, existing stored data is unaffected.